Every place that builds a CIException passes a bare number, 2, as its first argument to say that the operation did not complete. In this block service class that literal appears in each null-parameter and illegal-parameter check, and it is repeated across many task classes. Readers can't tell what the number means, and a mistyped value would go unnoticed. I'd like every such call to use the named meaning instead of the raw number. Behaviour, error codes and messages must stay exactly as they are; this is only about making the intent readable and consistent.

Right now each guard in CSCIMBlockService follows the same shape. It checks the arguments. When something is null, it builds a CIException with a first argument of 2, a second argument that varies by method (1, 2, 3 or 4), and the message "ERROR_NULL_PARAMETERS_FOR_METHOD". When a size or quantity is out of range, it uses "ERROR_ILLEGAL_PARAMETERS" instead. It logs the exception through _faultLogger.message_exception and throws. The leading 2 is the same everywhere. By how it is used, it marks the call as not completed, but nothing in the code says so.

The cause is plain: a magic number copied into dozens of constructors. The second argument already has a named form elsewhere, since PCLConsoleRedirector passes CIException.ERR_MODIFY. That suggests CIException is the right home for named values. So I'll write CIException.COMPLETED_NO for the first argument. I still need to confirm that this constant exists on CIException, or else declare it there, and that its value is exactly 2. If it were anything else, every thrown exception would quietly change what it reports.

I considered two other routes. One is a private helper in this class that builds, logs and throws the null-parameter exception. That would shrink the file, but it changes the shape of every method, and it would not help the many task classes that carry the same literal. The other is a private static constant local to this class. That fixes readability here but leaves each other file to invent its own name. A single constant on the exception type serves every caller the same way, so I'll replace the literal in place and leave the structure of the methods untouched.

The scope is wide. The same 2 appears as the first constructor argument in many task classes, including CSCIMModifyPoolTask, CSCIMQueryFansTask, CSCIMDS4KDeleteHostTask, CSCIMFCQueryZoneTask, the iDEB tasks and the power management service. It also shows up in direct throws such as CSCIMIRCQueryDiskSlotTask and CSCIMIRCQueryMemorysTask. All of them should change together so no literal is left behind. I'll search for "new CIException(2" and "new CIException( 2" with their various spacing and tab variants, because the formatting is inconsistent across files. I will leave the second argument, the literals 1 through 4, alone. Naming those is a separate change, and mixing it in here would make the edit harder to check.

A few cases need care. Some constructors take a cause as a fourth argument and some do not; the change only touches the first argument, so both overloads still resolve the same way. The ordering rules stated in the comments must survive untouched. In createPool and the pool-expanding method, the null check runs before the size check, so a null identifier wins over a bad size. In createVolumes, a size of 0 or a quantity below 1 is rejected. In the modify path, ERROR_ILLEGAL_PARAMETERS appears only when the identifiers are present but neither change is given.

Tests should pin the observable result rather than the source text. A null argument to any block service method should still throw a CIException whose completion status equals the constant and equals 2, with the same second code as today and the message "ERROR_NULL_PARAMETERS_FOR_METHOD". A non-positive size, or a quantity of 0 with size 1024, should still give "ERROR_ILLEGAL_PARAMETERS" with the same codes. Size 1 with quantity 1 should still be accepted. A case with both a null identifier and a bad size should still report the null-parameter error.